Several row-based UI pieces, including this icon-and-text row with its optional chevron, call the row scope's vertical-alignment and weight operations through unclear single-letter methods, with the modifier and the alignment passed in the reverse order. These calls probably do not match the scope's real members, which blocks building and makes the layout hard to read. I want these rows to use the scope's named alignment and weight operations. The icon, text and chevron should stay vertically centred, and the text should keep filling the space left in the row.

Today the row content builds an icon modifier and centres it with `scope.a(centerVertically, iconModifier)`. It gives the text a weight of 1.0 through `scope.b(..., 1.0F)`, wraps that and centres it the same way, and, when the chevron branch runs, centres the chevron with another `scope.a(...)`. The meaning of `a` and `b` is unclear. They take the alignment first and the modifier second, which is the reverse of the row scope's align operation. `b` also has no fill flag. So these calls probably do not resolve against the scope type the code targets.

I plan to call `scope.align(modifier, centerVertically)` at each alignment site, with the modifier as the receiver-style first argument. For the text I plan to call `scope.weight(modifier, 1.0F, true)`. Passing fill as true states the usual filling behaviour outright, so the text still takes all the remaining width and is not shrunk to its content. I keep the modifier chains exactly as they are, only changing the calls, so the 16 spacing, the `T0_2.u(..., null, 3)` wrap and the icon sizing stay the same.

Other row builders repeat this pattern and need the same edit. These include the detail row with its title and subtitle, the item content row and the screen body's error-recovery row. A card builder that reads padding insets through `insets.d()` and `insets.a()` probably needs its top and bottom accessors named the same way. The project should build. A layout test should check that the icon and chevron stay vertically centred and that the text takes the width left between them.